The settings-tab job tests walk through adding a sub-user and changing a password, but they never check that the password fields hide what is typed. A regression that showed passwords in plain text would go unnoticed. The tests should fail if any of those fields stops masking input.

The settings-tab test fills in the add-user dialog through et_password and et_confirm_password. Through ModifypwdActivityOld it also fills in et_old_pwd, et_new_pwd and et_confirm_pwd. It only types text and checks the results, so nothing checks how those fields display their contents. The login, register, find-password and more-tab tests face the same gap. I am putting one shared helper, assertMasked, in LoginJobsTest. It takes a root View and a list of field ids, and asserts that each field's transformation method is a PasswordTransformationMethod.

The helper takes a View, not an Activity, because the add-user screen is a Dialog. Passing getWindow().getDecorView() works the same way for a dialog and for ModifypwdActivityOld. I call it before typing so it checks the fields' initial state. A wrong id would make findViewById return null and throw, which would still fail loudly. I'm not checking inputType here, only the transformation method, because that is what actually masks the text on screen.